SettingsTest and SearchTest each repeat the same loop over ShadowDialog's shown dialogs to check that no ProgressDialog loading indicator is still showing after settle(). Keeping two copies of one check invites them to drift apart. The check should live in one shared place that tests can reuse.

In SettingsTest, after opening MainSettingActivity and calling settle(), the test walks ShadowDialog.getShownDialogs() and asserts that no dialog is both a ProgressDialog and showing. SearchTest has a byte-for-byte copy of that loop after opening ListColumnClassification. Both extend AppTestBase, so I am putting a protected static assertNoLoadingDialog() there. A static method on the base class fits better than a separate utility class, since both subclasses can call it without qualifying it. Its doc comment says what it guards: the dialog that Utils.onCreateDialog creates.

The helper's body stays identical, so the behaviour does not change. It only catches a dialog that is a ProgressDialog and is still showing; a ProgressDialog that was already dismissed still passes. In SettingsTest the call replaces the loop, and the ProgressDialog import goes. ShadowDialog and Dialog stay, because the test still uses getLatestDialog() and a Dialog local afterwards. SearchTest loses its now-unused imports: assertFalse, Dialog, ProgressDialog and ShadowDialog. AppTestBase gains those imports. No new test is needed; the existing ones keep exercising the check.